The BgmViewHolder and several other view holders and fragments refer to resource IDs and layouts through nested classes imported by their dollar-sign names, such as R$id and R$layout. That form is not how Java source normally refers to Android resource classes. It is hard to read and fragile to compile. These places should use the standard R.id and R.layout references so the code builds and reads like ordinary Android source.

Right now BgmViewHolder imports com.fenlador.lib.tts.R$id and passes R$id.bgm_cell_audio_play_btn, R$id.bgm_cell_title_tv, R$id.bgm_cell_subtitle_tv and R$id.bgm_cell_check_mark_iv to itemView.findViewById. In Java source, nested classes are written with a dot. The dollar form is a binary name, and relying on it is unclear at best and probably breaks against a generated R class. The fix is to import the module's R class and write R.id.x. I prefer that to importing R.id directly, because it matches how the other holders and fragments in this sweep are written (tts, tools and account modules alike).

Each file must keep importing the R of its own module: lib.tts here, lib.tools or lib.account elsewhere. Otherwise an ID could resolve against the wrong package. When a file used both R$id and R$layout, those two imports collapse into one. The remaining imports, such as SingleAudioPlayer$AudioDelegate, are a separate question and I leave them alone here. A build of the tts module, plus a check that BgmViewHolder's views are found and not null, is enough to pin this down.